Setting a chat background from a freshly taken photo needs a check for the case where the phone is turned while the camera app is open. The photo flow is chat, then chat info, then chat background, then take photo. A rotation destroys and rebuilds the screen that is waiting for the camera's result. When the camera app then saves and returns, the photo must still become the conversation's background, with the real image and not an empty or missing file. Nothing in the tests covers rotation during capture today, so a regression here would go unnoticed.

The path to cover runs through several screens. From a chat with Bob, `chat_more_action` opens `ChatInfomationActivity`. Its `lcv_chat_background` opens `ChatBackgroundActivity`. There, `lcv_take_photo` starts `jiguang.chat.activity.CameraActivity`, which sends out an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` uri for the device's camera app to write into. When a result comes back, the photo is handed to the background screen, and `btn_publish` stores it through `MessageItemEntry` as the conversation's chat background. The existing tests in this class drive whole flows like this through helpers such as `chatFromBob`, `click`, `next` and `idle`, so I'll follow that style.

The risk is the recreate step. If the camera activity keeps the output path only in a field, a rotation while the camera app is in front rebuilds it without that path. The returned result would then point at a fresh, empty file or at nothing. I don't want to assert from memory how `CameraActivity` keeps that state today. That still needs a look. A test that actually recreates the activity between launch and result answers the question either way.

To make the flow run under Robolectric I need three pieces of setup. The CAMERA permission has to be granted. The package manager must resolve `ACTION_IMAGE_CAPTURE` to some camera app, or the capture intent may never be sent. And the media store authority needs a provider. The capture flow probably asks the media store, through a `call`, to scan or register the file and then reads a uri back from the returned bundle. I'll add a small nested `DeviceMediaStore` content provider whose `call` returns `Uri.fromFile` of the path it was given under `EXTRA_STREAM`. All its other methods do nothing. I'd rather have a provider that echoes its input than mock any behaviour of the app itself.

The order of events in the test matters. First I build the camera activity from the next started activity and run it through setup. Then I capture the outgoing capture intent. Next I idle the main looper for a few seconds so any delayed work in the camera screen has run, and only then recreate the activity. After the recreate I act as the camera app: I rename a sample photo onto the `EXTRA_OUTPUT` path and deliver `RESULT_OK` to the recreated instance with a null data intent. The null matters because real camera apps often return no data when `EXTRA_OUTPUT` is set. The screen has to rely on the path it kept, not on anything coming back in the result.

The assertions should pin down the outcome the user sees, not the internals. Publishing has to finish the background screen. The stored chat background for Alice and Bob must be a file with the same length as the photo the camera app wrote. Comparing lengths rather than just checking that the file exists catches the empty-file failure, which is the most likely symptom of a lost path. It avoids byte-by-byte comparison, which would be brittle if the app copies or moves the file.

No production code changes alongside this test. If the test fails, the fix belongs in how the camera screen saves and restores its pending output across recreation. The test stays as the guard either way.